The list-height measuring code in the shipping methods fragments passes raw zeros as measure specs and uses a loop index named `size`. The intent is unclear to a reader, and the comments already talk about UNSPECIFIED. The code should say what it means without changing what it does.

In ShippingMethodsFragment, the code that sizes the list builds a width spec. When the list has a width it uses EXACTLY at that width; otherwise it uses a literal 0. Each row is then measured with a literal 0 for the height. A zero spec is UNSPECIFIED, so the behaviour is right, but the bare zero hides that fact. The comment has to explain it, and in the per-product fragment it even writes "UNSPECIFIED (0)". The loop index is also called `size`, which reads like a dimension and not an adapter position.

I'll use View.MeasureSpec.UNSPECIFIED in both places and rename the index to `i`. Nothing changes at runtime, because the constant has the same value. I'll make the same edit in PerProductShippingMethodsFragment and drop its parenthetical "(0)" from the comment. No new test is needed. Existing behaviour should still hold: rows are measured unwrapped when the list width is 0, and at the list's width once it is laid out.